For bank account entries, the identity list shows the labels backwards. The first line reads "Bank Name:" followed by the account value, and the second reads "Bank Accounts:" followed by the bank name value. The labels should match the data they sit next to, so users aren't misled.

In IdentityItem, when MonitoredInformationType.convert(identityType) returns BackAccount, the first display line is built by prefixing identityData1 with R.string.bank_name. The second line prefixes identityData2 with R.string.bank_accounts. The complaint is that identityData1 actually holds the account and identityData2 holds the bank name, so each value gets the wrong caption. The fix I'll make is to swap the two string resources: bank_accounts goes on identityData1 and bank_name on identityData2. I'd rather swap the labels than reorder the fields, because the primaryRecord handling and the leading-space indent on the second line depend on which field comes first. Reordering could break that layout and anything else that reads identityData1 as the headline.

The other changed files probably carry the matching part. I still need to check where identityData1 and identityData2 get filled for bank accounts and whether other screens label them the same way. A test should build a BackAccount item with distinct data values and assert that the first line starts with the bank_accounts string and the second, after the four-space indent, starts with bank_name. Non-bank types should stay unprefixed.